The heart-mode close callback in the chat screen hides the fee label and restores the heart icon by passing bare integers to setVisibility, explained only by a comment. Readers must recall what 0 and 8 mean. The calls should state their intent directly, with identical behaviour.

When closing heart mode succeeds, CloseHeartModeCallback removes the "is_open_chat_fee" preference, resets optionsVisible and feeIndex, and then calls heartChatIcon.setVisibility(0) and feeTextView.setVisibility(8). A comment has to say that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE, which hold the same values, so behaviour doesn't change. That means importing android.view.View. The comment can shrink to what the two calls do, since the mapping is now in the code itself. The failure branch stays as it is, still showing its toast.

The same cleanup is going on nearby. In ChatActivity, 0x00000000 becomes Color.TRANSPARENT and recording state 3 becomes AudioRecord.RECORDSTATE_RECORDING. In the option listener, toast durations, API levels and request codes get named. This is a swap to equal values, so a test only needs to confirm that after a successful close the icon is VISIBLE and the fee label is GONE.